Several overridden callbacks in the live TV VLC player fragment use meaningless parameter names. The countdown timer's tick uses `l`, and the subtitle text watcher uses `p0` through `p3`. Their names don't match the parameters of the interfaces they implement, which hurts readability and likely triggers IDE or lint warnings. The names should match the supertype's parameter names, with behaviour unchanged.

In `LiveTvVlcPlayerFragment`, `addToRecentTimer` overrides `onTick(l: Long)`. The `TextWatcher` on `subtitle_text` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with `p0`, `p1`, `p2`, `p3`. Kotlin warns when an override renames a parameter, because named arguments then differ between the supertype and the subclass. The fix is to use the platform names: `millisUntilFinished` for the tick. For the watcher, use `s, start, count, after` in `beforeTextChanged`, `s, start, before, count` in `onTextChanged`, and `s` in `afterTextChanged`.

I'm doing a pure rename, not suppressing the warning. None of these parameters is referenced in the lines I'm touching. `onTick` and the first two watcher methods have empty bodies. I still need to check the rest of `afterTextChanged`, beyond the `isFirstProgram` branch, for any use of `p0`. The same cleanup of one-letter or positional names is going into other classes at the same time, such as `onChanged`'s `value` and `setNextFocus`'s `id`. There's no behavioural change, so a successful compile with no override-name warnings is the check, not a new test.